Several helpers in Utils put a new File into a local variable that is used once and then returned or queried. This adds noise without adding meaning. The goal is to make these file helpers shorter and easier to read. Their behaviour and public signatures must stay exactly the same.

Today loadFile builds a File, wraps it in a FileInputStream held in a local, and returns that local. existsFile calls exists() on a File local, and removeFile calls delete() on one. None of these locals is read more than once, so each can become a single expression. Nearby code is getting the same tidy-up: single-use aliases removed from the observer mediator, the Tfm4 helpers returning calls directly, and fully qualified java.io.File and java.util.regex.Pattern names shortened. I'm matching that style instead of adding comments or splitting the helpers further.

The semantics do not change. loadFile still declares and throws FileNotFoundException for a missing path, and existsFile and removeFile still return whatever File.exists() and File.delete() return. Callers need no changes. A small test should check three things: loadFile on a missing path throws FileNotFoundException, existsFile tracks a temp file's presence, and removeFile returns true once and then false.